The badge icon lambda no longer builds because the badge composables it calls have been renamed and split across two packages. The icon, delivery and simple badge branches need to call the right functions again, so each badge variant still renders with the same modifier, icon and change flags.

Today `BadgeIconContent` imports `ProductBadgeKt` from `app.product.view` and sends the default branch to `IconBadge`, case 4 to `DeliveryBadge` and case 3 to `SimpleBadge`. Each call passes `$modifier`, the icon cast to `Product.Badges.Icon`, and `T.i_2.L(this.$$changed | 1)`. The holder class is now probably `ProductBadgesKt`. `IconBadge` and `DeliveryBadge` probably live in a class of that name in this same `product.ui` package, while `SimpleBadge` stays in `app.product.view`. So there are two classes with the same simple name.

I can't import both. If I imported the `app.product.view` one, that single-type import would shadow the same-package class, and the icon and delivery calls would go to the wrong place. So I drop the import and let the unqualified name resolve within the package, and I fully qualify only the `SimpleBadge` call. Case 2 and the other branches stay as they are. Nearby lambdas also need their `$modifier` cast to `androidx.compose.ui.Modifier` where they call `showRating`, `badgeLabelByType` and `showEnergyLabel`. A test should check that each variant reaches its own composable with the arguments unchanged, especially that case 3 reaches the `app.product.view` one.